In RoleObject, calling removeItemListener or triggering fireChange before any item listener has been registered throws a NullPointerException. Removing a listener that was never added, or firing a change with no listeners, should simply do nothing. Callers should not have to guard these calls.

Both removeItemListener and fireChange go straight to myListeners: one loops over myListeners.size(), the other builds an ItemEvent and then probably walks the vector. Yet myListeners can be null, most likely because the vector is created lazily in addItemListener. A RoleObject that never had a listener added therefore crashes when a removal is attempted or a change is fired. I could allocate the vector eagerly, but the lazy pattern probably exists on purpose, and other code may rely on the null meaning "no listeners". The smallest fix is an early return when myListeners is null, placed at the top of each method.

Putting the guard in fireChange before the ItemEvent is built also skips a needless allocation of the event and its boxed Integer. An empty but non-null vector already behaves correctly. I should still check whether anything else in the class reads myListeners without a guard. Tests should cover three things: removing a listener on a fresh object, calling fireChange with no listeners (including a negative index), and normal delivery after one add.